Tidy up the image-loading code in the crop activity. Intermediate local variables are declared only to be passed on or reassigned once, which makes the URI lookup and the bitmap decode-and-scale paths harder to read. Loading and cropping behaviour must stay exactly the same.

In onCreate, the intent is first stored in a local `data` and then used only once to read the "imageuri" extra, so I can read the extra straight from getIntent(). In getBitmap, the large-image branch recycles the sampled bitmap `b` and then reassigns `b = scaledBitmap` only so that it can set `returnedBitmap = b`. That reassignment adds nothing. It also makes `b` look like it still points to the recycled bitmap in the reader's head. Assigning `scaledBitmap` to `returnedBitmap` directly is clearer. The small-image branch declares a local `b` just to hand the decoded stream result to `returnedBitmap`, so I fold that into one assignment.

The recycle call and the System.gc() call stay where they are. So do the null-on-IOException behaviour and the stream handling. This is purely cosmetic, so no behaviour changes. Existing checks should still confirm two things: images over the size threshold come back scaled and usable rather than recycled, and smaller images decode at full size.